The playlist manager service clutters its error reporting with redundant `(String)null` casts wherever it calls `broadcastError` without a filename or playlist id. This happens on the save, load, cancel and expand paths. The casts add noise and suggest an overload ambiguity that probably does not exist. I want those calls written plainly while every path still broadcasts the same error with the same arguments. This matches the light cleanup going on in the sibling playlist manager classes.

Today every error path in this service calls `broadcastError` with one or both arguments as `(String)null`. It does this after save failures, after a missing or empty filename on load, after cancellation during load or expand, when `sharedPlaylist` is null, and when `expandedPlaylist` comes back null. Paths that know the id still pass `playlist.id` or the local `id` as the second argument. A cast on a literal null only matters for overload resolution. Here it reads as though `broadcastError` has a competing signature, which is probably not the case.

I plan to drop the casts and pass bare `null`, leaving the `setStatus` calls, the argument order and the early returns as they are. The one real risk is resolution. If `broadcastError` has another two-argument overload whose parameters are references in those positions, a bare null could become ambiguous or bind to a different method. Before touching anything I need to check every `broadcastError` declaration in the class, and then confirm it still compiles. I'd rather keep the cast at a given call site than silently change which method runs. The sibling classes are getting the same kind of tidy-up: a `(long) 0` becoming `0L`, and a throwaway alias of `expander` or `this` being inlined. So nothing in this class needs a matching change elsewhere.

Since behaviour should be identical, a test should pin down the broadcasts themselves. Trigger a load with an empty filename and expect `ERROR_LOADING` with that empty filename. Trigger expand with no shared playlist and expect `ERROR_EXPANDING` with both values null. Cancel an expand and check that the id extra still carries the playlist id.